The wizard tests in PackagesJobsTest leave process-wide state behind after each test: the open NIF stack and the "nif.product.backup" and "nif.registry" system properties. Other tests that run in the same JVM then pick up stale state. Each test should leave a clean slate, so that results do not depend on test order.

Today each test in PackagesJobsTest builds and runs a Wizard over temporary folders. Running it probably opens NIFStack, and some runs set system properties such as nif.product.backup and nif.registry, likely through "system.NAME=value" lines in the wizard file. NIFConstants.getProperty falls back to System.getProperty when a key was never set. So a value left over from one test points later tests at a temporary folder that may already be gone, and NIFStack also stays open across tests. New test classes, such as CoreJobsTest and the ifix list test, share the JVM and are exposed to this.

I'll add an @After method that calls NIFStack.close() and clears both properties. Doing it in teardown covers failed tests as well. I'd rather do that than reset state at the start of each test. I still need to check that NIFStack.close() is harmless when nothing was opened. I should also check whether other keys set during these runs need clearing too. The test to pin down is that the suite passes in any order, alongside the new test classes.